In the CAQM message handlers for person number changes and name changes, `handleMessage` keeps its local service instances in variables named like constants (`APPEAL_ARRANGE_SERVICE`, `ARRANGE_SERVICE`). That misleads readers into thinking they are static finals and breaks the usual Java naming convention. These locals should be renamed to ordinary camelCase in both handlers, so the code reads consistently. No behaviour should change.

Right now `handleMessage` in `CAQMUpdateNumberService` builds a new `AppealArrangeApplicationService` and a new `ArrangeApplicationService` on every call. It holds them in locals written in upper snake case. It then calls `updateExamerNumByPersonId(newNumber, oldPersonId)` on each. The name handler does the same with `updateExamerNameByPersonId` and `updateResoerNameByPersonId`. The upper-case names suggest shared constants, but they are fresh per-call locals. One could instead turn them into real static final fields to match the names. That changes lifetime and sharing of the service objects, and I have not checked whether those services are safe to share. So I will keep them as method locals and rename them to `appealArrangeService` and `arrangeService`.

The rename has to cover every use in both handlers, including the paired calls in the name service. No call may point at the wrong service: arrange calls stay on `arrangeService` and appeal calls on `appealArrangeService`. The argument order stays the same, and so do the success message keys. Existing tests, if any, should still pass unchanged. A useful check is that each handler still calls both services with the same arguments.